Touch positions on clicks are carried by several near-identical types: TouchState in native ads, TouchInfo in click recording, and ClickInfo in banner callbacks. Code that passes a touch from one path to another needs converting or duplicating. A single shared touch type should be used everywhere a click's touch point travels.

Today requestAdView in NativeAdBase builds a TouchState, puts a Point made from touchX and touchY into its position field, and then goes on to time and report the request. Elsewhere, SlotRecord.addEntry and AbstractAd.handleClick and recordClick take a TouchInfo, and BannerCallbacks.onAdClicked takes a ClickInfo. Since all of these only carry where the ad was touched, I am collapsing them into one class in the touch package, TouchEvent, with a public Point field named point.

In this file the work is just swapping the import, the constructed type and the field name from position to point. The stray new Point(adX, adY) that is never used stays as it is. This is a rename, not a wrapper or adapter, so each remaining user of TouchState, TouchInfo or ClickInfo still needs a look so none is left behind. A test should build the native request and check that the recorded point equals (touchX, touchY).